The coroutine start helper in TextUtils2 depends on local wrapper types with unclear names, such as IoColorUtils, ResumeUtils, UnitValue and the nativecode b_2 helper. It does not use the Kotlin coroutine runtime directly. Other coroutine classes in the app are moving to the standard kotlin and kotlinx APIs, so this helper has to accept and drive real Kotlin Function2 blocks and Continuations. It must also still send any startup failure to the completion instead of throwing it out of the call.

At the moment startCoroutine takes a TwoArgFunction and a Completion. It builds the coroutine with IoColorUtils.create and intercepts it with IoColorUtils.intercept. Then it hands it to ResumeUtils.resumeCancellable with UnitValue.INSTANCE. Any Throwable from those steps goes to completion.resumeWith(b_2.g(e)). The names hide what each step really is. Suspend lambdas elsewhere, such as BindSelectedContinuation and StickerSyncTask, now extend SuspendLambda and implement Function2 with real Continuations, so this helper has to speak the same types. If it did not, callers would need casts or adapters. I could keep thin local wrappers around the runtime calls, but that just repeats the same indirection. Calling the runtime directly makes the meaning clear: IntrinsicsKt.createCoroutineUnintercepted, then intercepted, then DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and a null onCancellation. Failures get wrapped with ResultKt.createFailure.

The signature changes to Function2 and Continuation, so every caller of startCoroutine probably needs checking to make sure it passes the Kotlin types. The catch block stays as it is except for the failure wrapper. It still catches Throwable, Errors included, and must send it to completion and not rethrow. A test should pin down two things. First, a block started this way runs and completes its continuation with Unit. Second, a block that throws during creation or its first resume delivers a failure Result to the completion, and nothing escapes the call.